Tapping the purchase option on the answer screen does not reach the billing client that is actually in use: the in-app product query still goes through an older client type. It should query the "inapp" products and hand the result to the purchase listener, as the donate screen does.

Right now AnswerClickListener builds a GameState2 request with skuType "inapp" and the skus list. It casts b.billingClient to app.store.BillingClient and calls querySkus with a PurchaseListener. PurchaseListener now implements h0.s_2 and launches the flow through h0.a_2.e, so the client this code has to talk to is h0.a_2. The old cast probably fails or no longer compiles once that type is dropped. The fix is to cast to h0.a_2 and call its query method c with the same params and listener. The name is unclear, but DonateActivityBase makes the same switch, so both call sites stay consistent. Keeping the cast local, rather than retyping the billingClient field on BillingManager, matters because other listeners reuse that field for views.

The else branch that logs "no connection" stays as it is. A test should confirm that a click with a live connection calls c on the a_2 client with skuType "inapp" and kind 3. It should also confirm that a PurchaseListener receiving an empty or non-zero result starts no flow.